The menu-row model class is named `MenuItem2`. The name says nothing about what the class is, and the trailing digit suggests it is a leftover duplicate. It is used by the call popup, the contact-add menu, the overflow menu, the number chooser, and both list adapters. It should carry a descriptive name across all of them, so readers understand what these menus hold. Behaviour must not change.

`MenuItem2` is the element type of every list handed to `CallMenuAdapter` and `ActionListAdapter`. Here, `PopupMenuFragment.onViewCreated` builds three audio-source rows (speaker, handset, bluetooth) only when `CallController` reports a current call. Those rows use the four-argument constructor, and the last argument is the view id reported on click. The other callers use the one-, two- and three-argument forms (text only; text plus command; text, command and a byte). The class is the model behind the call menu adapter, so I am renaming it to `CallMenuItem`. I considered something generic like `MenuItem`, but it would collide with Android's own `MenuItem` in files that import both.

This is a pure rename. The constructors and their argument orders, `getText` and `isEnabled` all stay as they are. Only the type name and imports change in this fragment. The adapters' field types, constructor parameters, `getMenuItem` and `getListItem` return types, and the `ActionListAdapter` doc comment must change with it. Other callers, and any layout or proguard references, still need a search for the old name. The class file itself moves too. A test should check that the popup still yields three rows carrying the same ids during a call and stays empty without one. Successful compilation covers most of the rest.